Several local variable and parameter names in the PDF viewer activity are unclear or misleading, and that slows readers down. The loadComplete argument is called i. The intent variable is getPdfIntents. The fetched file is pdfFileUri even though it holds a File, not a URI. The names should say what each value actually is. Behaviour must stay exactly the same, and the related activities and adapter should get the same cleanup.

In this activity, loadComplete receives the page count as a bare i. The intent from getIntent is stored as getPdfIntents, which reads like a method name and is plural for a single Intent. In onLoad, the body of the FileResponse is cast to File and stored as pdfFileUri, which suggests a Uri that isn't there. I'll rename these to pageCount, pdfIntent and fetchedFile. These are purely local names. loadComplete overrides a listener method, and parameter names have no effect on overriding, so renaming its argument is fine. Every use of each variable sits in the same method, so each rename only has to reach those few references: the three getStringExtra calls for "Path", "FileName" and "Check", and the fromFile call.

I'm keeping the names local and descriptive rather than hoisting anything into fields or constants. The extra keys stay as string literals, and the existing comments about a null Path, a null Check, the ClassCastException and defaultPage staying 0 stay as they are. The same sweep touches ChapterList's intent1, the capitalised ChapterListIntent in SubjectList, and MainActivity's ChapterListIntent, which actually targets SubjectList and becomes subjectListIntent. In PdfListAdapter, iS, o and Result become in, out and result. No behaviour changes, so there is nothing new to test. A build plus the existing flow of opening a local and a fetched PDF is enough to confirm that nothing was missed.